The vertical video list has cover bugs, and it also affects the lock button's lifecycle. When a page is bound again to an episode whose cover bitmap is already cached, it keeps showing the previous episode's cover. Before the first layout, a narrow-screen cover gets a height of zero. Separately, after any item scrolls off screen, requests started from the lock button stop following the screen's lifecycle. Recycled pages should show the right cover, covers should size sensibly before layout, and the lifecycle owner should stay set.

In onBindViewHolder, when videoListBean.bitmap is non-null, the adapter skips loadPicture and only calls showBitmap. As far as I can tell, showBitmap only adjusts the cover view's layout params and does not set the image. A recycled MyViewHolder therefore keeps whatever bitmap its last item put there. The fix is to call setImageBitmap on getCoverView with the cached bitmap before showBitmap. That keeps the "load once per bean" behaviour and makes the holder display the right image. A test can bind the holder at layout position 0 to item 1 with a cached bitmap. It then checks that img_thumb's drawable is a BitmapDrawable wrapping that exact bitmap.

In the branch for roughly 9:16 covers on narrower screens, showBitmap reads getContainerView().getHeight(). Before the first layout pass that value is 0, so the computed width and height collapse to zero. I'll fall back to mScreenPoint.y when the height is 0. That matches what the container usually fills.

The onViewDetachedFromWindow override sets lifecycleOwner to null whenever any item detaches. In a pager list, items detach all the time. After the first scroll, lock-button requests silently fall back to the application lifecycle and never return to the screen's, unless setLifecycleOwner happens to be called again. Dropping the override keeps the owner that setLifecycleOwner provided. Whether the activity's lifecycle outliving a detached item causes any stale callback probably still needs a look in the lock-button handling.